The image helper that finds a bitmap's non-transparent bounds runs its work through coroutine calls with unclear names: a builder called g_2.h and a dispatcher U_2.a. Nobody can tell which thread pool it uses or what the call does. It should say plainly that it switches context to the default dispatcher, so the code is readable and easy to maintain.

Right now fastFindNonTransparentRectF passes U_2.a and a new ImageUtilsKt$fastFindNonTransparentRectF$2 block to kotlinx.coroutines.g_2.h, along with the caller's continuation. It returns whatever that call returns, so it suspends until the block finishes. From the call's shape, h is probably withContext and U_2.a is probably the default dispatcher. Neither name says so, and the file imports U_2 only for this one call. I am writing the call as BuildersKt.withContext on Dispatchers.getDefault() and dropping the U_2 import. Finding bounds is CPU-bound pixel scanning, so Default is the right pool. IO would be wrong here, even though the filter helpers nearby now use getIO for their own work.

The block's arguments and the continuation stay exactly as they are, so behaviour should only change if U_2.a turns out to be a different dispatcher. That still needs a check. Other files that use U_2 and g_2 need the same cleanup. A test should confirm the function still returns the same rect for transparent, opaque and partly transparent bitmaps, and that the block runs off the calling thread.